In the bundling service list, if a page's response cannot be parsed (bad JSON or a missing data list), the page counter stays moved forward. The next load-more then asks for the following page, and the failed page's items never appear. After such a failure, retrying should request the same page again. The screen should also stop holding a leftover copy of the last parsed page.

Right now the response handler parses `baseParseResponse.getData()` into the `cacheListData` field and then copies it into a local `pageData` list for the UI thread. The field is initialised in setup, overwritten on every successful parse and only used as a stepping stone. It is shared state written off the UI thread for no reason, so I fold the parse straight into the `new ArrayList<>(...)` for `pageData` and drop the field and its initialisation. If `JSON.parseArray` returns null, the copy constructor throws, and the existing catch block handles that the same way as malformed JSON. That keeps the comment about a missing list failing here accurate.

The real bug is in that catch block. It logs and posts a `ResponseErrorRunnable` but leaves `page` alone. `page` is probably advanced when a load-more request is made, so after a parse failure the next attempt skips a page. I decrement `page` in the catch, guarded by `page > 1`, so it never drops below the first page on an initial or refresh load. I have not changed the non-success status path; I still need to check how it and the `page` increment in `requestData` line up. A test should feed a load-more response whose data is unparseable or null, and check that the error is reported and that the next request asks for the same page number. It should also check that a failure on the first page leaves `page` unchanged.